The nearby-friends screen misbehaves on location. After one successful fix, a later search that times out stays silent and leaves the loading indicator showing. A screen closed while still waiting for a fix keeps listening for location. A new search should report its own timeout, and closing the screen should stop the listening.

Before a search, the controller stops any running countdown timer and starts it again. But lastLocation is never reset. onTimerFinish acts only when lastLocation is null: it hides the loading indicator and, per its comment, removes the provider listener. So once any fix has arrived, every later timeout is skipped and the spinner stays. The smallest fix is to clear lastLocation right where each new request restarts the timer. Then the timeout handler judges only the current request, and I don't need a separate per-request flag. The stale comment in onTimerFinish needs rewording to match.

Separately, onDestroy cancels the timer but leaves locationListener registered. A screen closed before its fix is then still listening, and a late fix could arrive at a torn-down controller. I'll call LocationHelper.removeUpdates(locationListener) there. This should be harmless when nothing is registered, but that is worth checking in LocationHelper. A test should push the controller, go back before any fix, and assert that the location manager has no update listeners left.